The parameter names on the paging method findPage in the DAO interface mislead callers. "sqlQuery" is really a where fragment over alias t, and "sqlCount" is really an order-by list. Callers pass the wrong strings. The names and docs should say what each argument is.

Today BaseDao declares findPage(String sqlQuery, String sqlCount, int page, int pageSize), plus an overload that also takes a params map. The implementation in BaseDaoImpl appends the first string after " t where 1=1 " and uses the second, when non-null and non-empty, as the " order by " list. The second string never reaches the count query. The names suggest a full query and a count query, and the interface doc repeats that framing, so the trouble is purely in naming and documentation.

I'll rename the parameters to conditions and orderBy in both overloads, in both the interface and the implementation. I'll also update the javadoc that names the first parameter. The behaviour stays the same. Because Java binds arguments by position, existing callers compile and run unchanged. I'd still look through callers to confirm they already pass a fragment and an order-by list. A test should pin that the order-by string affects ordering but not the total, and that an empty or null orderBy adds no order by clause.